The analytics helper on screens and click handlers is called under several names: logEvent, setTitles, setTitle and setCategory. Screen-view and click events should all go through one consistent tracking call. That keeps analytics uniform and makes each call site easier to follow.

Right now PhoneBinderActivity.onCreate reports its screen view with mLifecycleHelper.logEvent, passing the pay category, the buy category and the bind-phone string resources. Other screens and listeners reach the same helper through logEvent, setTitles, setTitle or setCategory. The result is one analytics concept spread across several method names. I'm settling on trackEvent as the single name and renaming each call site to it, keeping the same resource arguments. Arity differs from caller to caller: this activity passes three ids, TermsFragment passes two. So trackEvent probably has to accept a variable number of ids. The helper's declaration still needs a look to confirm that.

The same pass also updates the callback constructors. PhoneBinderCallback now takes an extra (byte) 0 argument, the same way ConsigneeRequestCallback does. That argument's purpose is unclear to me, but the constructor signature has to match wherever it is declared. A test should check that opening the bind-phone screen still records the same category triple as before. It should also check that the callback is still registered with mService.